The old Logger2 utility is being retired in favour of SinkLogger, and the request callbacks, BytesRequestCallback among them, still log through Logger2. They should log through the replacement with the same tags, levels and messages, so nothing in the codebase depends on the old logger any more.

BytesRequestCallback imports app.util.Logger2. It logs at debug level in handleSuccess, with the byte length or "null", and in parse, with the data length. It logs at error level in handleError, with the exception message. The sibling callbacks (String, Json, Bitmap) and various UI and notice classes follow the same pattern. The whole module is switching to SinkLogger, so this class has to follow or it keeps the old dependency alive. I'm doing a straight swap of the import and each call site, keeping TAG, the messages and the debug/error levels exactly as they are. I'm not adding a wrapper or an alias, because other files are migrating to SinkLogger directly.

SinkLogger probably exposes the same static debug, error, info, warn and e methods, including the (tag, msg, throwable) overload used in PullToRefreshEx. That needs confirming so everything compiles. There is no behaviour change, so the test worth having is that log output for success, parse and error paths carries the same tag and text as before.